The data select list adapter still depends on the old resource and helper classes: ResourceHelper, and ColorRes and IdRes from app.drawable. The project is moving off those, and the sibling adapters that show spreadsheet rows are being moved in the same pass. This adapter needs to build against the current resource and utility classes. Rows must look and behave exactly as they do today: the same alternating background colours, the same header and data text colours, the same highlight colours, and the same image lookup from the data file's ".images" folder.

Right now this adapter mixes three sources of resources. The view holder looks up the row container and the DataItemView through IdRes.data_file_item_view and IdRes.data_item_view. onBindViewHolder colours each row through ColorRes constants passed to DzConfig.getColor. Rows where position % 2 == 0 get iOS_groupBackColor and the others get iOS_label_back. Position 0 gets DZ_BLACK_COLOR text and every other row gets iOS_darkGary_color. In the preview path, the row at highlightPosition is then repainted with DZ_SYSTEM_ACTION_COLOR behind iOS_groupBackColor text. loadBitmap builds the folder name with FileUtils.replaceExtension(excel.fileName, ".images"). It turns that into a directory with ResourceHelper.toDirectoryPath, prefixes AppConfig.dataDirectory, and loads the image with DzBitmap.loadFromFile.

The need is not a behaviour bug. The old ColorRes, IdRes and ResourceHelper entry points are being retired in favour of ViewIds in app.resource2 and ColorResources in com.syrovia.common. Path work moves into FileUtils.withTrailingSlash, and bitmap loading moves to DzBitmap.decodeFile. DataItemAdapter, DataSetPrintNumAdapter and DataListAdapter are being migrated the same way. This file has to follow, or it will break once the old classes go away.

I keep this a mechanical swap rather than a tidy-up. DataItemAdapter duplicates this loadBitmap almost line for line, and pulling that into a shared helper is tempting. It would widen the change, though, and make the sibling edits harder to compare. Matching identifiers one to one keeps every colour and id name the same, so a reviewer only has to confirm the class prefix changed. LayoutRes is still imported from app.drawable, because that class is not part of this move.

The edge cases sit in the two helper replacements. I need to confirm that FileUtils.withTrailingSlash gives the same string as ResourceHelper.toDirectoryPath. That includes the case where the folder name already ends with a separator, so the path does not end up with a doubled or missing slash before img_name. I also need to check that DzBitmap.decodeFile behaves like loadFromFile when the file is missing or unreadable. Probably both return null, but whatever loadBitmaps and the cell drawing rely on must hold. For the colours and ids, I should confirm that every constant this file uses exists under ColorResources and ViewIds, with the misspelled iOS_darkGary_color kept as is, and maps to the same underlying value.

In this file, the ResourceHelper import goes away along with the two app.drawable imports. ViewIds and ColorResources come in. Every other ColorRes or IdRes use elsewhere in the file, including the MultiSelect branch further down, still needs a look so nothing is left pointing at the old classes. Ordering stays as it is: the highlight is still applied after the alternating background and text colour, so it keeps overriding them.

A test should bind rows 0, 1 and 2 and assert the resolved background and text colours against today's values. It should also bind the highlightPosition row in preview mode and confirm the action colour and inverted text win. For images, I would point excel.fileName at a file with a sibling ".images" folder and check that loadBitmap resolves the same path as before. A missing image should give the same result it gives today.